The upgrade dialog carries redundant casts. The result of url.openConnection() is cast to URLConnection even though the method already returns that type. The compiler and IDE flag these as unnecessary-cast warnings. That noise hides real warnings, so the code should compile cleanly with behaviour unchanged.

In two places in UpgradeDatabaseDialog, a URL is built from urlString and the result of openConnection() is cast explicitly to URLConnection. After that, setDoOutput(true) is called and a PrintWriter is wrapped around the output stream. URL.openConnection() is already declared to return URLConnection, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I drop the cast in both spots and keep the variable type as URLConnection. I don't narrow it to HttpURLConnection, because that would add a real cast with a runtime failure mode and nothing in this code needs HTTP-specific methods.

The same cleanup probably belongs elsewhere. In the help dialog, the (String) cast on Application.RES_FILES.getString(...) goes for the same reason. There is no behavioural edge case, since the bytecode is effectively identical. A test needs only to confirm that the build succeeds without these warnings and that the upgrade request still posts its output as before.